Clearing watch history reports success even when it hasn't happened. Confirming the "clear" dialog on the watch history screen shows the success toast right away, before the server has answered. If the device is offline or the server rejects the request, the user still sees the success message. The server then keeps its playback history, and it can show up again on the next load. The success message should appear only when the server has actually cleared the history. When the server clear fails, local recently-viewed items should still be wiped, but no success should be claimed.

Today the confirm handler in WatchHistoryActivity calls RecentlyViewedManager.clearAll and then launches a coroutine that calls ApiClient.service.clearPlaybackHistory inside a try/catch that swallows everything. It never looks at whether the response succeeded. After that it calls loadHistory. The toast is shown synchronously at the end of onConfirm, outside the coroutine, so it fires before the network call resolves and whatever the outcome. That is the whole bug: the message is tied to the button press, not to the result.

I'll track a cleared flag inside the coroutine. It gets set from the response's isSuccessful, stays false when an exception is thrown, and the toast is shown after loadHistory only when the flag is true. I considered showing a failure toast instead, but the local list is cleared either way and the server clear is still best effort, so staying silent on failure is the smaller change. I also cancel any in-flight historyJob before clearing. Otherwise an earlier load could finish after the clear and put stale rows back. The comment on loadHistory needs rewording too: after a failed delete, the reload now shows what the server still holds rather than promising the old list can't return.

The test should pin both paths. In the existing online case, after the empty state appears, the latest toast text must equal the success string. Then I reset ShadowToast, re-add the same MovieItem locally, stop the stub server, and open a fresh activity. I confirm the dialog and wait for the empty layout, and assert that the shown toast count is zero. Reusing the movie means pulling it into a local val.